The mock-exam position selection screen no longer builds against the current common and essay modules. The jam enrollment data classes and the dialog intent helper now live in different packages, the broadcast manager and base alert dialog use renamed methods, and the position extra put into the result intent no longer resolves cleanly. The screen must compile and behave as before. Enrolling should still announce itself. The skip-confirmation dialog's negative button should still cancel the dialog, which the screen treats as the skip. Subclasses also need to be able to adjust how the views are set up.

Right now the activity imports JamEnrollPosition and JamEnrollPositionMeta from the gwy.mkds.data package and DialogIntent from an unnamed package. Those types now live in essay.feature.jam.data and common.broadcast.intent, so I point the imports there. The logic that uses them stays the same. After the enroll call succeeds, the activity calls BroadcastManager.getInstance().send("mkds.action.enroll"). The manager's method is now sendBroadcast, so I rename the call and keep the same action string, so listeners still get the enroll event.

When the result intent is built, putExtra("position_meta", jamPosition) is probably ambiguous now. JamEnrollPosition likely matches more than one putExtra overload, perhaps both Parcelable and Serializable. Whoever reads the result probably expects a Parcelable, so I cast it to android.os.Parcelable explicitly. A test, or a look at the caller, should confirm that the consumer still gets the same object back under "position_meta".

The skip dialog overrides getNegativeText. The base FbAlertDialogFragment now names that hook getNegativeButtonLabel, so I rename the override and keep it returning getCancelText(). The old onReady override only called super and did nothing else, so I drop it. What the screen needs is for the negative button to mean "cancel the dialog", which the activity reads as the skip. I override onNegativeButtonClick to send an Intent with ACTION_DIALOG_CANCELED through sendDialogBroadcast and then call dismissAllowingStateLoss. I use the allowing-state-loss dismiss so that a click arriving after the activity has saved its state does not throw. I still need to check that the activity's receiver handles ACTION_DIALOG_CANCELED for this dialog class the same way it handled the cancel before.

In the position-update block, one catch for HttpStatusException and a second for Exception both just print the stack trace. The first is redundant, so I fold it into the general catch. positionUpdated still only becomes true when the request succeeds. The enroll path still keeps its separate HttpStatusException handling, because there the status code chooses which toast to show. initViews goes from private to protected so a subclass can override or extend the view setup. That is a visibility change only, and the body stays the same.

Other files need to match: the relocated data and intent classes, the renamed BroadcastManager and alert-dialog methods, and any subclass that will use initViews. A test should pin down three things. Confirming enrollment emits "mkds.action.enroll". The result intent carries the parcelable position meta. Tapping the skip dialog's negative button broadcasts the canceled action and dismisses the dialog.